The click handler that starts a booking in the new booking flow refers to the provider list item and payment method types by names that do not match how the rest of the payment code refers to them, such as the card registration dialog and the payment card view holder. It should use the same references so it builds cleanly alongside them. The behaviour must not change. With a session open and CARD selected, a missing card for the chosen company opens card registration; otherwise the booking goes ahead.

Today the handler first checks `getClientSessionManager().isSessionOpen()`. It then reads the `ProviderListItem` from the `BookingManager`. If the selected payment method equals `CARD` and `getPaymentManager().hasCardForCompany(item.mProvider.mDispatchId, item.mCardPayProcessor)` is false, it shows `PaymentRegisterCardDialogFragment`. Otherwise it calls `book()`. The logic is fine. The problem is that it imports `ProviderManager$ProviderListItem` and `PaymentMethodManager$PaymentMethod` as if they were standalone classes. The code around it, including the register-card dialog this handler opens, uses `ProviderManager.ProviderListItem` and `PaymentMethodManager.PaymentMethod`. So those types are probably nested in the managers, and the dollar-form names probably don't resolve.

I'll import the outer `ProviderManager` and `PaymentMethodManager` and qualify the nested types at their point of use. I could import the nested types directly, as the payment card view holder does with `PaymentMethodManager.PaymentMethod`. But each type appears once here, and qualifying keeps the owning manager visible. The `CustomConfirmDialog$ConfirmListener` import uses the same odd form. I'm not touching it in this pass, but it still needs a look to confirm it resolves.

Nothing else in the condition, the dialog tag or the `book()` call changes. A test should cover three cases, all with an open session. With CARD selected and no card registered for that dispatch id and processor, the registration dialog appears. With a card present, `book()` runs. With CASH or BILL, `book()` runs without any card lookup mattering. Above all, the module should compile.